The login tests only get as far as the new user landing on the complete-profile screen after an SMS code login. Nothing checks that a new user can actually fill in that profile and get into the app. That means choosing an avatar and waiting for the upload, setting a nickname, sex and birthday, and picking a school through the school search. It also means the main screen opens and the saved nickname is kept. This is the main onboarding path, so a test should cover it end to end, including the "upload an avatar first" guard.

Today the SMS login test builds a LoginActivity and waits for its top fragment's view. It types the phone number into the first EditText and presses the login button, then waits for VerificationCodeFragment. It reads the code the fake server recorded for "86-13800138000", types it in and presses the verify button. It stops once CompleteInfoFragment is on top. The new journey starts from exactly that point, so the first thing I want is to pull those steps into a shared helper that takes the phone number and returns the activity. The existing test then becomes a one-liner, and the new test uses a different number so the two don't share server state for one user. I also want a small accessor for the top fragment, so the repeated `as Fragment` casts go away.

The profile test has to drive real UI, not call view models directly. First I press complete with nothing filled in and wait for the "请先上传头像" message. That pins down the guard that an avatar is required. Then comes the avatar. The chooser starts the picker activity for a result. Under Robolectric nothing comes back unless I deliver it myself. So I grant the CAMERA permission on the application shadow, since the chooser probably checks it before launching. Then I take the next started-for-result intent, assert it targets the picker's activity class, and call receiveResult with RESULT_OK. The result carries a list of media entities under the picker's EXTRA_RESULT key. The upload code probably reads the file from localPath, so that path must point at a real decodable image, not a made-up path. I write a small PNG into the app cache dir with ImageIO, which works on the JVM that runs Robolectric. After that I wait for "上传成功".

Most of the other fields have no obvious ids I can count on. The nickname I set through the first of the form's EditTexts, using the existing edits helper. Sex is a pair of labelled views, so I add a recursive search by text and click "女". The birthday is a dialog, so I click the date field, fetch the latest dialog from ShadowDialog and update its DatePicker directly. Note that the month index passed to updateDate is zero-based.

For the school, clicking the field pushes SearchSchoolFragment. I type "清华" into its search box and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would, and wait for the RecyclerView to get children. Then I click the first row and wait for CompleteInfoFragment to be back on top. The school field should then read "清华大学". This depends on the fake server returning that name first for the query, and I need to check that.

I keep a reference to the original form view across the push and pop. That relies on the fragment keeping the same view. If it is recreated, the assertions on `form` would read a stale view. I expect the fragment to be hidden or added rather than replaced, but I still need to confirm it.

Finally I press complete again and wait until the app shadow's next started activity is MainActivity. I poll nextStartedActivity inside waitFor, because the navigation happens after an async save. Then I assert AppData.instance.userModel has the nickname "新糖". That proves the profile was persisted, not just that the navigation fired. No production code changes; only this test file gains imports for the picker, shadows, AppData, MainActivity and SearchSchoolFragment.